The execution manager's test does not check how NELL is really started. It runs the manager inside the test JVM with an inline toy learner and settings overrides held in memory. So it says nothing about the README procedure: a fresh run folder, a seed KB built with `invoke.pl KBfromTextFile`, and then `invoke.pl MBLExecutionManager`.

Several gaps follow from this. Two learners that both use the KB are never run side by side. Log rotation across iterations is never tested. Nothing checks that a `-D` setting on the command line reaches the scoring function, which reads its own settings file. All of these should be covered.

Today the test builds an initial KB from `run/seed_kb.tcf` in a temporary folder. It registers an inline `CityLearner` TinkerToy in a components file and sets up settings through `Properties.setPerFileOverride`. Those settings are one iteration, no log rotation, no conceptify and no checkpoints. It then reassigns the manager's static `properties` and `log` fields and calls `new MBLExecutionManager().run()` in process. The checks cover seed promotion of boston, the learner's Marseille candidate and the NELLLearn/NELLUpdate iteration markers. Its `cleanUp` also deletes `NELL.mbltest.*` files from the working directory, because the run writes them there.

That setup no longer matches how learners are going to run. The sibling invoker test is moving to one KB user per process: each toy gets a `main` and runs in its own JVM, and short names resolve through a registry. An override held in this JVM's memory cannot reach a child process. An inline test class also cannot stand in for real learners that open the KB concurrently. So I will drop the in-process approach and drive the actual scripts in a real run folder. That is what a user does, and it is the only way to test two KB-using learners side by side.

For the start test I will copy the `run` resources into the temp folder and symlink `src` to the project's `src` so `src/scripts/invoke.pl` resolves. I will write `components.txt` listing CPL and MakeMatlabMatrix. I will also write a real `edu.cmu.ml.rtw.mbl.MBLExecutionManager.properties` into the folder: the shipped settings, with runID mbltest, endIteration 2, rotateLogs true, checkpointKBInterval 0, the components file, and an empty browserUpdate so no browser step runs. Process output goes to `out.txt` so a failure can be read afterwards. Every artifact now lands in the temp folder, so the cleanup that scanned the working directory and the override reset can go. Closing the DBs remains.

The test should pin down four things after two iterations. Each learner wrote its iteration-2 TCF. Iteration 2's MBL and CPL logs were rotated to `.log.gz`. `MBL.log` records "Iteration 2 took". The working KB shows iteration 2 as the greatest iteration for both CPL and MakeMatlabMatrix. Using iteration 2 rather than 1 matters, because rotation and a second concurrent round are exactly what the old single-iteration run skipped. Both invocations must exit 0.

The second concern is settings precedence. The scoring code reads its settings file itself, so a value passed only into the toy's own properties might never reach it. I will load the seed KB plus one weak candidate: Lille generalizations city at probability 0.3 from OE at iteration 3. Then I will run `MBLCore` through `TinkerToyServices.runTinkerToy` with `-DpromotionThreshold=0.2` and the positional arguments for iteration, KB, agent name, date and output file. The output TCF should contain a promotion of "lille" to city. The entity is lower-cased on promotion, so I will match the normalized form. If the command-line value did not override the file, 0.3 would probably stay below the stock threshold and nothing would be promoted. That makes this test a sharp check that a command-line value wins over the file.

Because the start test shells out, it depends on perl, `cp` and symlink support on the test machine, and on the CPL and MakeMatlabMatrix names being resolvable by the invoker. I still need to confirm that resolution. The imports for the inline learner, `Properties` and `Logger` become unused and go away, and `java.nio.file.Files` is needed for the symlink.